Every time the menu popup comes back to the foreground, another scroll listener gets attached to the option list's scroll view. None of the earlier ones are ever removed. After a few pause and resume cycles, one scroll fires several handlers. Each of them hides the scroll indicator and schedules its own delayed restart, so the indicator logic runs more than once. Work scheduled this way can also outlive the visible fragment. The menu should keep exactly one active scroll handler, and nothing should run once the popup is stopped.

In the non-first-launch branch, the setup code calls `addOnScrollChangedListener` with an anonymous lambda on the option scroll view's `viewTreeObserver`. The listener hides the indicator while the user scrolls. After a pause it shows the indicator again through `animationCoroutineJob`, unless the bottom threshold has been reached. This setup probably runs on every resume. Because the lambda is anonymous, nothing holds a reference to it and it can never be removed, so listeners pile up. `onStop` cancels only `scrollAnimation`. A pending `animationCoroutineJob` can therefore still fire after the fragment stops.

I will keep the listener in a field, `scrollChangedListener`. Before building a new one, the setup code removes the previous listener, then adds the new one. `onStop` also cancels `animationCoroutineJob` and removes the stored listener from the scroll view's observer. I could guard the setup with a boolean so it registers only once. That would leave the listener attached while the fragment is stopped, though, and tie it to a view that might be recreated. Removing the listener in `onStop` and re-adding it on resume keeps the two calls paired. Removing a null listener on the first pass should be harmless. In `onStop` the view may already be gone, so the safe-call chain handles that case.

The lookup in `onStop` goes through `view?.findViewById`, so if the layout id changes, the removal has to change with it. A test should pause and resume the menu several times, scroll once, and check that the indicator is hidden and restored only once. It should also check that no restart fires after `onStop`.